The orientation and lifecycle signals in this WebView class still go through the bridge's older event-sending entry point. The rest of the bridge now works through its replacement, and this call site is being moved off the old one. The page should keep receiving the same events on orientation change, resume, pause, destroy and full-screen, with the same names and payloads as today.

Right now `WebViewOrientationSignal` pushes every event to the page through `WindVaneBridge.getInstance().sendEvent(webView, name, payload)`. That covers the orientation update, which carries Base64-encoded JSON, and the `onResume`, `onPause`, `onDestroy` and `onFullScreen` hooks, which pass an empty string. The bridge's call for this is `fireEvent`, so all five call sites should use it. This is a straight rename at each call. The arguments stay exactly as they are: the same webView, the same event names from `StringDecoder.decode` and `m_2.b`, whose contents I leave alone, and the same payloads. The `state` assignments in `onPause` and `onFullScreen` stay put, as does the try/catch around the orientation send.

I'm changing only the method name rather than adding a wrapper in this class. A wrapper would keep the old name alive and hide the real bridge API. I still need to confirm that `fireEvent` takes the same parameter order and types as `sendEvent` and treats an empty payload the same way. I also need to find any other callers of `sendEvent`, since they probably need the same change. A test should check that each lifecycle hook and the orientation update reach the page once, with unchanged event names and payloads, and that `state` is still 0 after pause and 1 after full-screen.